After a successful login, the client stores an MD5 hash of the typed password in the account manager database. This duplicates what the user preferences already record. The password hash is not needed on the device, so login should stop keeping it. Login should otherwise behave as it does today: the account is still saved in preferences, a success toast appears, and the screen closes.

In LoginRequestTask's success branch, the code fills an ImUser from the JSON reply. It then calls AccountManagerProvider.getAccountManager(...).saveAccount with the account number, the nick name and Md5Hasher.md5Hex of the trimmed password field. After that it calls UserPrefs.saveAccount, shows the "登录成功！" toast and finishes the activity. The account-manager call is the only place here that reads the password or touches that store. I am dropping that single call and its two imports and leaving the UserPrefs path alone. I am not reworking the account manager itself. Whether anything else still reads the saved password needs a look before the provider can be retired.

In LoginTest, the assertion that savedPassword("viewer2024") equals the MD5 of "abc123" has to go. The test should still show that login finishes and that the show name becomes "看客". A stronger check would be that no password row gets written, probably through that savedPassword helper returning nothing.